On the video quality screen, the header and the quality panel are painted in the app's primary colour as it is passed in. With some primary colours the screen becomes unreadable. A white primary in the light theme is one example, and a strong purple in the dark theme is another. The back, title and close texts, and the quality selection dots, can blend into the background. The same problem probably affects the photo filter screen's toolbar. Headers, texts and dots should stay clearly legible in both light and dark themes, whatever primary colour the host app supplies.

Right now `ThemeColors.primaryColor()` hands back the raw `accent`, and `accentColor()` returns that same `accent`. The preview screen's header and quality panel probably take `primaryColor()` as their background. The quality dots are probably drawn in the accent. If both really come from one colour, the dots can't stand out from the panel at all. The header texts will also clash whenever the host's colour is close to the text colour, as with white in the light theme. I'll confirm in `VideoPreviewFragment` and its layout exactly which views read which colour.

My plan is to treat the primary colour as a tint rather than a fill. `primaryColor()` becomes the theme background blended 15% toward the accent, so a header or panel stays near the theme background. The theme's text colour is then legible on it in either theme. For the accent, I keep it when its contrast against `backgroundColor()` is at least 3. Otherwise it moves halfway toward `textColor()`, so a white accent in the light theme turns grey.

The code points at another option: pick contrasting text per header from the raw primary colour's luminance. That would still leave the dots invisible on a panel the same colour as them. It would also make every screen compute its own foreground. Fixing the colours in one place keeps the existing call sites working.

The photo filter screen needs matching work. `PhotoEditFragment2` should paint its root with `backgroundColor()` so it fully covers the picker underneath. It should also set the close, title and save texts to `textColor()`. To make that compile, the binding fields for those buttons, and the back and close buttons in `PhotoEditBinding`, have to be typed as `TextView`. Other users of `primaryColor()` and `accentColor()` now get different values, so I need to check them for places that relied on the saturated colour.

There are edge cases. A white primary in the light theme is the worst one: the tint ends up as the background itself, and the accent has no contrast, so the fallback blend is what keeps the dots visible. A saturated purple in the dark theme is the other one: the tint is a dark faint purple, and the accent must still reach 3:1 against the background. Neither case is guaranteed by arithmetic alone, so tests have to pin them down.

For the test, `open()` gets `theme` and `color` parameters that pass the "theme" and "primaryColor" intent extras. It runs for light with `#FFFFFF` and for dark with `#8056E0`. It opens the edit button and waits until `VideoPreviewFragment` has resumed. It then reads the header's `ColorDrawable` colour and asserts contrast of at least 4.5 against the back, title and close text colours. For the dots, it runs under `GraphicsMode.NATIVE`, draws `quality_panel` into a bitmap and scans the row at the vertical centre of `quality_container`. It requires some pixel on that row to reach contrast of at least 3 against the pixel at x=2, which is panel background. A matching test in the photo edit tests uses a `theme` option on `EditHost`. It checks that the filter screen's background is fully opaque and that its toolbar texts reach 4.5 in both themes.